The stream screen keeps the display awake by passing the raw number 128 to the window flags. A comment is the only thing that says what that number means. The code should use the named Android flag so its intent is obvious and easy to check. Behaviour must not change.

When the stream starts, the activity registers a receiver for ACTION_SCREEN_OFF and then calls getWindow().addFlags(128). It needs a comment to explain that 128 is FLAG_KEEP_SCREEN_ON. A bare literal like that can't be checked by reading, and a typo would go unnoticed. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is a compile-time constant with the same value. Using it changes nothing at runtime and makes the comment mostly redundant, so I'll shorten the comment to state the purpose. I need to import android.view.WindowManager.

The same cleanup fits nearby code. The visibility listener passes 0 and 8, which should become View.VISIBLE and View.GONE. The vibration branches compare against 26, which should become Build.VERSION_CODES.O. None of this needs a new test. Any existing test that checks the keep-screen-on window flag while streaming should still pass unchanged.